Several test classes each carry their own copy of the "sign in as LoginActivity does" routine. It runs the sso login, saves the token, then loads and saves the user info. The copies differ in small ways, and one test class borrows another's helper. They should share one sign-in step that any test can call.

Some player chat assertions also depend on timing. The cooldown toast is expected right after the room opens, and the online-yuwan countdown text assumes no time has passed since the join. These checks should hold however fast the room connects.

Right now there are four sign-in routines. `PlayerChatTest.login` chains two `AtomicReference` waits through a private `await` helper. `SetupTest.signIn` and `TaskTest.login` nest the `getUserInfo` call inside the `ssoLogin` success callback and poll `AppDriver.run(100)` for up to ten seconds. `RechargeTest` inlines the same block in its `@Before`. `PlayerActivityTest` reaches into `PlayerChatTest.login`, which couples two unrelated test classes. All four do the same thing: save the sso token, then save the `UserBean`, then fail with `assertNotNull` if nothing arrived in time.

I'll move the nested-callback form into `AppDriver`, since every test already depends on it for running the looper. It becomes one public static method taking a nickname and a password MD5. It keeps the LoginActivity order: the token is saved before the user info is requested. The user info needs the saved token, so I prefer the nested version to `PlayerChatTest`'s two sequential waits. Nothing in that version can run `getUserInfo` before the token is stored. `AppDriver` needs the `APIHelper`, `DefaultCallback`, `LoginCallback`, `UserInfoManger`, `UserBean`, `SsoTokenBean`, `AtomicReference` and `assertNotNull` imports. Each caller then drops its private copy and calls the shared method. The now-unused imports in those test classes probably need cleaning up too.

While touching `PlayerChatTest`, I'll fix two timing-sensitive expectations. The chat test currently sends "hello room" straight after `open("102")` and expects the "您的发言CD还有" toast. It then waits 5000 ms and sends again. That expectation relies on a cooldown already running when the room opens, and the room's answer timing decides that. I'll reorder the test so the cooldown follows a real send. It waits first, sends "hello room" and checks that "alice: hello room" reaches the chat. Then it sends "hello again" and expects the cooldown toast. That pins down the behaviour that matters: the server's answer starts the send cooldown.

The online-yuwan test asserts the toast starts with "您还需累计观看4分". The four minutes count down from the join, so if a second ticks by before the click, the text reads 3 minutes and some 50-odd seconds. I'll accept either "4分" or "3分5x秒" with a regex rather than freezing the clock. The later `idleFor(241 seconds)` check for the award becoming visible stays as it is. In `PlayerActivityTest`, the "弹幕服务器连接成功" text can arrive after the other room assertions. So I'll poll `AppDriver.run(200)` for up to ten seconds before asserting it, matching the sign-in wait's bound.

The tests should establish a few things. Each signed-in test (chat, gifts, short balance, tasks, recharge, setup, follow) gets a logged-in user through the shared method. The cooldown toast appears only on the send after a successful one. The yuwan countdown text tolerates the second that passes between the join and the click.